When a picture opened from the server is on screen and the activity is recreated (for example, the device is turned), the picture disappears. On restore, the saved url is always treated as a local file path, whatever type the viewer was started with. Restored pictures should reappear however they were first opened. Separately, saving to the gallery should stop and tell the user "保存失败" when the file cannot be written or inserted, instead of carrying on.

Today onRestoreInstanceState reads the saved "url" and hands Glide a new File(url), on the assumption that the viewer always shows a local file. Activity_Picture is also started with a "type" extra, and "net" means the url is a server address. Wrapping a server url in File makes Glide look for a path that does not exist, so after rotation the ImageView stays empty. The intent keeps its extras across recreation, so I can read getIntent().getStringExtra("type") again and load the way the first load does. For "net" I pass the url string straight through. For any other type I pass it with a "file://" prefix, so Glide treats it as a local path. Storing the type in the bundle as well would work, but it would only duplicate what the intent already holds.

In saveImageToGallery, when the compress and write to fos throws FileNotFoundException or IOException, the code only prints the stack trace and then goes on. It still inserts into MediaStore and broadcasts a scan for a file that may be missing or partial. The doc comment says insertion needs the file to exist, so after a failed write I show "保存失败" and return. A FileNotFoundException from insertImage gets the same treatment, so no scan broadcast goes out for an image that never reached the gallery. I update the method comment to say so.

A test should start the viewer with a server image url and type "net", recreate the controller, and wait until show_big_image has a drawable.